On the order-summit screens, a single item's attributes run together in the spec text, for example "Color:RedSize:L". The name:value pairs should be separated by a space, as in "Color:Red Size:L". Shoppers can then read the spec line. Every order-summary view should show it the same way.

In SummitOrderPresenter, when goodsData holds a single CartContent, I build the spec string in a StringBuilder. For each PickGoodAttrs I append name, a colon and value, with nothing between one pair and the next. That is why the text comes out as "Color:RedSize:L" before it goes to SummitGoodsView. The comment above the loop even records the missing separator as the intended behaviour. The same loop is copied in SummitDeliveryPresenter and in SummitUGoOrderActivity, so all three need the same fix, and the comments need updating there as well.

I'll put a space before each pair only when the builder already has content. That avoids a leading or trailing space, and an empty attribute list still gives an empty string. A join helper would be tidier, but a one-line guard in each copy keeps the change small and the three sites alike. A test should check that one attribute gives "Color:Red" and two give "Color:Red Size:L". Other screens that build attribute text this way probably still need a look.